If a message-warning (alarm) fetch fails, for example because the stored account code is rejected, the alarms raised in that window are lost. Later fetches start after them, so users never see them. A failed fetch should leave those alarms to arrive with the next successful fetch.

Today MessageWarnDao reads the last fetch time from "UTime" and builds the request from it. Before the request is even sent, it commits the current time back into "UTime", in both the "0" branch and the else branch. When the server then returns an error, or the result is null, the stored time has already moved past the unreported alarms. The next fetch asks from the new time and skips them. My fix is to stage the new time in the editor without committing. I commit only when the parsed ResMessageWarn is non-null and its state equals 1. That way any failure leaves "UTime" where it was. I prefer this over committing early and rolling back on failure, because there is only one place to decide. The request still uses lastTime, which does not change. In the first-run case, lastTime is set to the current time, and that time is still sent on a failure.

The test raises an alarm and then sleeps a second, because the queried time has whole-second resolution. It then swaps pkCode in the "account" preferences for a bad value and runs messageWarnTask. After restoring pkCode, it runs the task again. It asserts that exactly one alarm of type 1 is stored, which pins down both that the alarm is not lost and that it is not duplicated.